The operator app always talks to the backend over plain http, building every endpoint address (login, starting and ending a shift, and so on) with an "http://" prefix. The backend is meant to be reached over https, so the app should build all of its request addresses with https, both at startup and after the user changes the IP, port or path in settings.

Right now NetworkUtilities reads the "ip", "puerto" and "nexturl" preferences, strips spaces, and glues them into BASE_URL with a hardcoded "http://" prefix. Every endpoint, such as URL_LOGIN, URL_INICIAR_JORNADA and URL_FINAL_JORNADA, is BASE_URL plus a path. This happens in two places: the static field initializers, and the method that rereads the preferences and rebuilds all the URLs. If I change only one of them, the app uses https at startup but falls back to http as soon as settings are reloaded, or the other way round. So both prefixes have to change to "https://".

I could add a preference for the scheme. But the IP, port and path are the only configurable parts today, and the goal is for https to always be used, so I keep the scheme fixed in code. Two things still need a look. First, whether the default in configuracion_puerto, and any ports users have already saved, point to a port that serves https. Second, whether the HTTP client accepts the server's certificate. A test should set the preferences, trigger the rebuild, and check that BASE_URL and the derived endpoints such as URL_LOGIN start with "https://" and still include the host, port and path as before. It should check the values at initial load as well.